The search box on the job/service picker in LaborActivity filters against the labor list, matching worker names and record IDs. Typing a job name therefore finds nothing useful. Filtering should search the service list by each job's object name, so users can find jobs by what they are called.

Right now the onTextChanged filter reads viewModel.laborList. It builds each searchable key from lastName, firstName and recordId, lower-cased and joined with spaces. That is the labor-picker logic, probably copied over. For the service/job picker it searches the wrong data with the wrong fields. I'll point the filter at viewModel.serviceListData and use mapCodingInfo.objectName, lower-cased with Locale.getDefault(), as the only key. I'll also replace the stale comment about "last first recordId" so it describes the new key.

The null guard stays as it is. When serviceListData has no value, the adapter keeps whatever it last showed instead of being emptied. I'm not changing that behaviour here. One risk is that objectName is null or empty for some service entries, and that still needs a look. Separately, the LaborVM loaders such as getServiceList become internal rather than private so tests can reach them. A test should check that a query matching part of an objectName keeps that job, and that a worker's name no longer does.